The view-binding classes look up their views through helpers called `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about what each call does: whether the view is required, or whether it is cast to a type. That makes the bindings hard to read and review. Every binding class should use descriptive helper names instead, so a reader can see at a glance what each lookup does.

Right now each binding constructor assigns its fields through single-letter helpers. In this fragment binding every field goes through `Utils.f(source, id, description, Class)`, and that call fails if the layout lacks a view of that id and type. In other bindings, `Utils.e` returns a plain required view, and `Utils.c` casts a view already found. The behaviour is fine; only the names are opaque. I'm renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each one does. I'm not adding wrappers on top of the short names. Keeping both would leave two spellings of the same lookup, and the short ones would keep spreading.

The arguments stay exactly as they are: the same ids, the same "field '...'" strings and the same classes. That way the error text and the type checks don't move. In this file all six fields are typed lookups, so each becomes `findRequiredViewAsType`. The same rename has to reach every `_ViewBinding` class, or the build breaks, since `Utils` itself probably changes too. In some siblings `BindingLogger.error` is also being renamed to `fail`, and the unbind paths there need to follow. As for tests, binding against a full layout should still fill every field. A layout missing a required id should still fail with the same field description.